When a story or science entry with a picked image is submitted from the music send screen, the cover URL sent to the server is the local file path on the device rather than the uploaded address. Other clients cannot load that cover. Both the cover and the thumbnail should carry the uploaded image URL.

In the story-file and scientific submission paths, the code checks that `images` is non-null and non-empty. It then sets the cover URL to `images.get(0)`, which is the locally picked path, and sets the thumbnail to `Imageurl`. The story block even carries a comment saying the cover gets the local path. A device-local path means nothing to other clients, so the cover breaks everywhere except on the sender's phone. The thumbnail already works because it uses `Imageurl`.

The fix is to pass `Imageurl` to `setCoverUrl` in both beans, and to update the comment to match, rather than uploading a second time or adding a separate cover field. The guard still tests `images`, not `Imageurl`. If the upload has not finished or has failed, `Imageurl` could be null or stale, which is probably worth a look. Other send paths in this activity that call `setCoverUrl` with a local path still need checking. A test should assert that the cover and thumbnail equal the uploaded URL after a pick-and-upload.